Design tokens for colours and text styles are being renamed project-wide so that every entry states its role: primaryTextColor instead of textPrimary, titleStyle instead of title, goldColor for the accent gold, and so on. The parental control filter screen still uses the old names. It has to switch to the new ones so it keeps compiling and looks exactly as it does now.

FilterScreen and LinkText read ColorPalette and TextStyles in a few places: the title uses textPrimary with title, the explanatory note uses textSecondary with footnote, the loading spinner is tinted with accent, and LinkText builds on body and copies it with a 15 sp SemiBold weight. The palette and style objects are moving to role-suffixed names, and the shared components, StatsSection and the device-link screen are being updated the same way. So this file has to follow, or it stops compiling once the old names are gone. Keeping the old names as deprecated aliases would leave two vocabularies in use, so I am changing every call site instead.

Most of the mapping is direct. textPrimary becomes primaryTextColor, textSecondary becomes secondaryTextColor, and title, footnote and body take the Style suffix. The one that needs care is accent. Elsewhere it is being replaced with goldColor, and RatingBadge already maps both gold and accent to goldColor, so I am doing the same for the loading spinner. That only keeps the spinner's look if goldColor has the same value accent had, and I should check that in the palette. BrandColors.link is a different object and stays as it is. A test should confirm that the screen compiles and that its title, footnote, link and loading states render the same as before.